The Selritia item handler crashes on some feeds that are legal but sparse. It happens when a page's metadata has an empty subCategories list. It happens when an article header has no previous group with an update time. It also happens when an item is inserted into a list that holds only the article header. In each case the handler should not throw. It should carry on with no category, with no date divider, or by inserting at the start. That way these feeds render instead of failing.

There are three crash paths in this handler. When a page is present, the category comes from `metadata?.subCategories?.first()`. A non-null but empty list throws there, and the comment above that line even says so. A missing category is already expressed as null in the other branches. So I want `firstOrNull()` to give the same null for an empty list. I don't want to guard the emptiness in a separate check.

The date divider condition has a case for when special date headers are off and the current item is an `ArticleHeader`. That case only checks `group != null`. Right after it, the code builds the divider id with `group?.updatedAt!!`, so a group with no `updatedAt` throws. The fix is to make the condition require `group?.updatedAt != null`, because that is the value the divider actually needs. The other branch already parses `group.updatedAt!!` under its own guard, and I'm leaving that alone.

For the insertion position, `firstPosition` returns at least 1 whenever the list is non-empty and starts with a header. If the header is the only item, the following item looked up at that position is probably missing or wrong. I'll require `size > 1` and fall back to 0, and I'll update the comment to say so. Inserting at 0 means the following item is now the header itself. The `when` on `followingItem` would then reach its `else` branch and log "Unexpected item in list". So I'll add an `ArticleHeader` branch that gives a null `firstDate`, since a header has no date of its own. I still need to check that whatever reads `firstDate` afterwards treats null as "no divider".

Tests should cover each of these. An empty subCategories list should give a null category. A header followed by a group with null `updatedAt` should add no divider. Inserting into a header-only list should put the item at index 0 without logging the warning.